Screens that tests start through the shared test helper are never closed afterwards. Network answers still arriving can then reach views of a screen left over from an earlier test. FriendsTest and LeaderBoardTest each work around this with their own private open-and-close code. Any test should be able to start a screen and have it closed reliably after the test.

Today TestSupport.launch(intent, type) builds the activity with Robolectric, calls setup and returns it without keeping the controller, so nothing can pause, stop or destroy it later. FriendsTest and LeaderBoardTest each keep their own list of ActivityController objects, their own open(type, intent), and a tearDown that destroys every screen in that list. Screens that ChatTest, SettingsTest and StartApp open through launch are never torn down, so late answers can land on views that no longer matter.

I'll move that pattern into TestSupport. It gets a static list of controllers, an open(Class, Intent) that takes its arguments in the same order as the private open helpers, the reverse of launch, and a closeAll to call from @After. Then every caller goes through one path: ChatTest, SettingsTest and StartApp switch from launch to open, and the two test classes drop their private helpers and the Robolectric and ActivityController imports they no longer need. Because the list is static, closeAll should probably also clear it, so a screen is not destroyed a second time in a later test; that still needs a look. ChatTest does not get a closeAll call here, so its screens only close once it adds one. A test should check that a screen started by open is destroyed once closeAll has run.